The zoomable page container no longer matches the grid layout manager it sits on. That layout manager and its parent grid class now use general grid names: bounds instead of viewport, item and cell sizes instead of page sizes, positions and locations instead of page indices and points. The container still calls the old page-oriented methods, so it does not build against the new API. The container should work exactly as before on the new API: page sizing, fitting an annotation into view, viewport updates, double-tap zoom toggling, and long-press annotation creation.

Today the container treats ScalableGridLayoutManager as a page-aware object. When metadata arrives, it scales the unscaled page size by getPageScale, rounds it to a Point and passes it to setPageSize. Annotation placement calls getPagePoint, and fitting an annotation calls getScaleToFitIn with getViewport. Viewport changes go through setViewport, and setup calls setSpanCount(1). The double-tap handler uses toLogicalPoint, reads a PointF from getScale, and gets the fit scale from getScaleToFit. The long-press handler uses isOnPage, getPageIndex and getTouchRect. None of these names fit the reworked manager. AdvancedGridLayoutManager now exposes containsLocation, getPointForPosition, getLocationFromViewPoint, getPositionForLocation and getBounds. In ScalableGridLayoutManager, the scale getter is named getScale and returns a plain float; until now it was oddly named initialize.

The cause is a naming shift in the layout managers, so the work here is mostly a mapping. Each call moves to its counterpart. getPageScale becomes the float getScale and setPageSize becomes setItemSize. getPagePoint becomes getPointForPosition, getScaleToFitIn with getViewport becomes computeScaleForRegion with getBounds, and setViewport becomes setBounds. setSpanCount becomes setColumnCount, toLogicalPoint becomes getLocationFromViewPoint, and getScaleToFit becomes computeFitScale. isOnPage becomes containsLocation, getPageIndex becomes getPositionForLocation, and getTouchRect becomes getRegionAround. ZipAnimator is moving the same way, to setBounds, setFocusLocation and getPositionForLocation, so the container and the animator keep sharing the same viewport object through the same vocabulary.

The double-tap path is the one place where a plain rename is wrong. It compares currentScale.x against 1.01f, so it needs a per-axis PointF. getScale now returns a float, so I use getCellSizeRatio there, which gives the PointF the comparison expects. I also considered using the new setScale(RectN) overload in the fit-annotation method, since it does exactly what that code does. I keep the explicit computeScaleForRegion followed by setScale(float) instead, because it stays closest to the current two-step shape and keeps the computed fitScale visible. setReverseLayout(false) stays as it is: in ScalableGridLayoutManager it is now a no-op, and the layout is always drawn from the top anyway.

Some edge cases need care. The long-press handler adds 1 to the zero-based index from getPositionForLocation, because annotations store page numbers starting at 1. That offset has to survive, and it only holds if getPositionForLocation uses the same zero-based index getPageIndex did. The AdvancedGridLayoutManager forwarding to getIndexAtNormalized suggests it does, but I should confirm. The page-size block still has to run setItemSize before pages reach the adapter, so rows are laid out at the new size. getAnnotationRect still calls offsetTo on the annotation's own rect, so that side effect stays as it is.

Other changes are probably needed. OverlayScalableRecyclerView and any other callers of the old names need a look, and so do the helper that gridHelper refers to and the declarations of getRegionAround, computeFitScale and getCellSizeRatio. I should check that computeFitScale accepts the RectF cast and that getRegionAround accepts the raw touch location. ZipAnimator also stops passing animateAlpha into setScale, so any alpha behaviour that relied on it should be checked.

A test should pin down four things. Double-tap at roughly 1x scale should zoom to twice the fit scale, and double-tap above 1.01 should return to the fit scale. A long-press on the first page should post an ADD annotation with page 1 and a rect built around the touch point, while a long-press off the grid should post nothing. After a page size is set, the item size should equal the rounded product of the page size and the current scale. And focusing an annotation should produce a scale that fits its rect into the current bounds.